Picking a PM8021 printer in Settings does not connect the app to it. OrderDetailViewActivity borrows its printer service from SettingsActivity, and that service stays empty after a pick. The result is that order details cannot be printed on that printer.

SettingsActivity's onActivityResult handles other request codes, including one branch that catches an IOException. It has no branch for REQUEST_CONNECT_DEVICE, so when the device list returns with RESULT_OK nothing happens. OrderDetailViewActivity now copies SettingsActivity.mService only if it is non-null, where it used to take MainActivity.mService. Printing therefore stays unavailable until Settings actually sets that field. The device list returns only an address string under EXTRA_DEVICE_ADDRESS, so I resolve it with BluetoothAdapter.getDefaultAdapter().getRemoteDevice, store it in con_dev, create a fresh BluetoothService and call connect on it.

I guard on resultCode == RESULT_OK and data != null so that a cancelled pick does nothing. A pick while a service already exists replaces it. Whether the old connection needs stopping first probably deserves a look. A test should check that a RESULT_OK result carrying an address leaves mService non-null and connecting to that device, and that a cancelled result leaves it unchanged.